The payment screen's view binding now names its buttons applyTicketButton and connectToTheBank, and the payment type exposes a handler rather than a listener. The ticket-code observer still uses the old names, so it no longer compiles against the screen. It needs to be brought in line.

TicketCodeObserver reacts to the ticket-code check on the payment screen. On acceptance it takes activity.binding.ticketButton out of its processing state, tells activity.paymentType.listener that payment is done, and finishes the activity. On failure it resets the same button and then shows an error dialog on the UI thread. The binding of that screen now has applyTicketButton and connectToTheBank as its buttons, and the payment type's member is now handler. The other observers already use the new button names, and TransactionResultObserver already calls handler.onPaymentDone(activity), so this observer refers to members that no longer exist.

The fix is a rename only: applyTicketButton in both callbacks and handler in the accepted path. The order stays the same. The button is reset before the payment callback, and before the error dialog. I won't add aliases back on the binding, because the other observers have already moved over. A test should check that acceptance resets applyTicketButton, calls handler.onPaymentDone exactly once, and then finishes the activity. It should also check that failure resets the button and shows the exception's message.